The view-binding code in `WCIInfoCell.createViewBinding` looks up child views and tracks the missing id using raw integer literals such as 2131428015. These numbers say nothing about which view is meant. They also break silently whenever resource ids are renumbered. Lookups and missing-view reporting should refer to the layout's views by their resource names, so the code stays readable and keeps working.

Right now `createViewBinding` inflates `R.layout.wci_info_dialog_cell`, which is already referenced by name. It then checks four children with hard-coded ints: a divider, an image view, and two text views. The same ints are assigned to `id` before each check, so a missing view can be reported. The values only work if the generated R class happens to produce those exact numbers, and a reader cannot tell which view each one is. Other cells in this module have the same problem, so I'm fixing them together.

I will map each literal to its symbolic name: `R.id.divider`, `R.id.icon`, `R.id.titleTextView` and `R.id.subtitle`. Each lookup and the matching `id` assignment must use the same constant, or the reported missing id will be wrong. Everything else stays as it is: the nesting, the presence-only checks on the divider and icon, and the `ConstraintLayout` cast. I can't just trust that the numbers match these names in every build. I need to confirm that these ids exist in the wci_info_dialog_cell layout with the expected view types, and that the right `R` class is imported.

A test should inflate the layout and check that binding succeeds. It should also check that removing a child reports that child's symbolic id.